The chain layout generator is hard to read because its local variable and parameter names are cryptic or misleading. The constructor takes "dim", "buffer", "widget", "atlas" and "labels". The move-building method uses "t" and "round". The alignment flags are "b0" and "b1". Bindings are "p", a shape list is "snb", and a puzzle solution is called "roundStates". Anyone checking the angle or coloring logic has to map these names in their head. I want the names to say what each value is, with behaviour left exactly as it is, matching the naming used in the sibling scene builders.

ChainLayoutGenerator lays out one arc segment per move. Each segment sits at the midpoint between two round starts, and its angle depends on whether the two starts share a row or a column. It also colors place tracks from the current solution and the per-row state codes. The logic itself is fine, but the names fight the reader. The constructor parameters "dim", "buffer", "widget", "atlas" and "labels" carry a TemplateStyles, a ScaledRenderer, a BoardModel, a PaintingAtlas and a Handler2, so they describe none of those things. In addBase the Season is called "round", which gets confusing because the same method also counts "nRounds" and talks about "round starts". The MatrixStack is just "t".

The worst spot is the alignment check. "b0" is true when the y coordinates differ by less than 0.001, so it means the two starts share a row. "b1" is the same test on x, so it means they share a column. The assertions that reject both-true and both-false, and the two branches that choose 0/180 or 270/90, only make sense once you know that. I'll rename them sameRow and sameColumn so the conditions read as the comments already describe them.

In the place-coloring method, "roundStates" is actually a PuzzleSolution taken from dataSource.log.getCurrent().solution. I'll call it "solution". That is also the name the abstract base class and CellHighlighter are settling on for the same value. The single binding "p" becomes "binding". In the ridge-building method, "snb" becomes "shape", "p" becomes "binding" and "t" becomes "offset", which matches how addBase names its MatrixStack. For the constructor I'll use source, config, theme, renderer, model, board, painting and alphabet, close to the names the sibling builders use. The body already reads this.config and this.spec.model, so "config" and "model" line up with the fields.

I'm choosing a pure rename over any restructuring. For example, I could fold the repeated fetch-then-setColor pairs in the switch into a helper, or merge the two angle branches. Either would change the shape of the code, and that is best reviewed separately. Keeping this step to names only means the review can confirm that no behaviour moved.

The edge cases are about not disturbing anything. The angle keeps the -180 sentinel. The 0.001 tolerance, the order of the two assertions and the strict comparisons r0.start.x < r1.start.x and r0.start.y > r1.start.y all stay as they are. The fallthrough-free switch over type codes 0, 1, 2, 3, 10, 11 and 12 keeps its cases and default. The valueMap color is still set before the switch, so types 2 and 10 still override it. I have to check that no new name shadows a field. "solution" and "binding" are locals in separate methods, and "offset" is local in each method, so that seems fine. I should still confirm that AbstractSceneBuilder has no field called "shape", "offset" or "binding" that code in this class relies on. The super call passes arguments by position, so renaming the parameters can't change which value lands where, provided I keep the order.

The base class and CellHighlighter are getting the same treatment, so the shared vocabulary stays consistent. Beyond that, nothing else needs to change. For testing, existing scene-building tests should pass unchanged. If anything is missing, a test should cover the angle for all four directions, that diagonal or coincident moves fail the assertion, and the blackboard and valueMap colors for each type code, including the overrides for types 2 and 10.